The chooser window that lists install piece classes under the Actions, Panels and Consoles tabs sets each list's selection behaviour with a bare integer. Anyone reading it has to know what that integer means in Swing. The intent, one item at a time, should be clear in the code itself, with the runtime behaviour unchanged and the three tabs kept consistent.

In ActionChooserFrame, each of the three lists (actionList, panelList, consoleList) is a JList built from its class array. Each gets the same renderer, mouse listener and visible row count of 16, and each calls setSelectionMode(0). In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so each list already allows one selection at a time. The trouble is readability: a magic number hides that intent and makes a reader look up the constant. The double-click and Add handling probably depend on a single selected item, so keeping that exact mode matters more than style.

I will replace the literal with ListSelectionModel.SINGLE_SELECTION in all three places and add the javax.swing.ListSelectionModel import beside the other Swing imports. I considered JList.getSelectionModel or writing a small helper to configure the lists, but the named constant is the direct fix and keeps each branch's setup readable without restructuring it. Because the constant's value is 0, compiled behaviour is identical. Nothing else needs to change. A test, if any, should open the frame and check that each populated list reports SINGLE_SELECTION from getSelectionMode. It should also check that selecting a second item replaces the first rather than extending the selection.